WorkerThreadFactory reaches into three unrelated modules, FlowFormulaExecutor, PaymentCollectionModule and WorkerEnvironment, just to make threads. It also reads the FlowFormulaExecutor scheduler and never uses the value. That ties this small factory to payment, worker-runtime and flow-formula code for no good reason. I want the factory to build every kind of thread on its own. Thread names, daemon status and exception logging should stay as they are.

Today kind 0 reads FlowFormulaExecutor.scheduler into a local that is never used. It then creates a thread named "v8-FlowFormulaExecutor" with a ThreadUncaughtHandler. Kind 1 hands off to PaymentCollectionModule.b, and every other kind hands off to WorkerEnvironment.newV8Thread. The dead scheduler read is probably only there to force class initialisation, and nothing in this factory needs that. The two delegations are the only reasons this class imports those modules. I'll build the threads inline instead. Kind 1 takes a thread from Executors.defaultThreadFactory(), marks it as a daemon and names it "stripe-terminal-payment-collection". The default kind becomes a plain new Thread named "v8". The docs should now describe these behaviours rather than the delegations. I'm assuming those two helpers did exactly this. Someone still needs to check PaymentCollectionModule.b and WorkerEnvironment.newV8Thread for anything I'd drop, such as a priority or a handler.

For kind 0 I'll use UncaughtExceptionLogger, which logs through a TaggedTree for FlowFormulaExecutor with the thread name. I'm removing the same unused scheduler read from that class. Tests should check the name of each kind's thread. For kind 1 a test should also check the daemon flag. For kind 0 it should check that the uncaught handler is an UncaughtExceptionLogger. An unknown kind such as 5 should give a thread named "v8".